The test portal builds its filter chains with Pluto's FilterManagerServiceImpl, which creates a new filter instance for every request. PLT.20.2.1 requires one instance per filter declaration, so portlet filters that keep state across requests misbehave in the tests. The portal should keep one filter instance per declaration.

The portal servlet's services are built with Pluto's FilterManagerServiceImpl, and that chain makes a fresh filter per request. A TCK-style check that a filter is initialised once and reused, or that it keeps state between lifecycles, therefore cannot pass. I am writing a filter manager service for the test harness that maps filters to a window's portlet by exact name or by a name ending in *. It keeps only filters whose lifecycles include the current one and drops duplicates. It caches instances by application name plus filter name in a shared map, so they are created once and shared across requests and windows.

The servlet now constructs this class in place of Pluto's, so the class must go into the portal war. Otherwise deployment fails with a missing class. That is why createPortal's addClasses list needs it next to PageEventCoordinationService. A test should show that a filter's init runs once across several requests and that wildcard mappings match.